The service code is hard to follow because of two misleading names. The route-placement helper takes a parameter called `n`, but it is really the length of the route. It controls how many points are planned, how big the search circle is, and how much each ghost is worth. `Terrain.createItem` uses the same bare `n`. The tracking helper `releaseHold` does not release any hold. It stops tracking and tells the listener. Both names should be changed so they say what the code does. Behaviour must stay exactly the same.

In the service, `placeAlongRoute` takes a `LatLng`, an int `n` and a `TimerDuration`. It passes `n` to `TrekMath.maxPoints`, `TrekMath.circleArea` and `TrekMath.planRoute`, and then to `terrain.createItem` for each planned point. In every one of these calls `n` is the route length. The Javadoc on `Terrain.createItem` already says this ("n, the route length, scales its value"). So the doc comment has to do the work the name should be doing. Separately, the private method `releaseHold` is described by its own comment as "Stops tracking and tells the listener". It runs when tracking is on and a listener exists. It is called from the location-update branch that falls back when tracking is true, and from both branches of the code that turns location updates on or off.

I am going to rename `n` to `routeSize` in `placeAlongRoute` and in `Terrain.createItem`, and rename `releaseHold` to `stopTracking`. I considered a longer name like `routeLength`. I chose `routeSize` because the value is a count of route elements, and it reads well next to `count`. I also considered only fixing the comments, but that would leave readers depending on prose that can drift away from the code. For `releaseHold`, `stopTracking` matches both its comment and the `tracking` flag it clears.

Every call site has to change together. That means the three `releaseHold()` calls, the comment above `requestLocationUpdates` that names the method, and the `createItem` Javadoc that mentions `n`. Both methods are private or take a positional parameter, so callers outside these files are probably unaffected. I still need to check whether anything else calls `Terrain.createItem` or refers to `releaseHold`, for example by reflection or in tests. Only the names of the `TrekMath` arguments change. The values passed are the same, so the `TrekMath` methods do not need to change.

This is a pure rename, so existing behaviour tests should pass unchanged. Any test should confirm that placing a route still produces the same number of ghost items as `maxPoints` returns, with the same circle area. It should also confirm that re-enabling location updates while tracking still fires the listener callback, which leads to `onTrackingStarted` again on the next good fix, as the existing comment describes.